On the attempted tests list, every test looks the same no matter how far the user got with it. A finished test should show an Analysis button that opens its analysis screen. A test left partway should show "Resume test" and reopen the questions. Users need to reach their results and carry on unfinished attempts.

Today toTests in AttemptedTestRepo only runs CtaHelper.applyCta on each test from the server. The server sends a status string on each test, "completed" or "resumable", but nothing reads it here. CtaHelper probably picks the button from isResumable and submittedTest, and neither is set on this list, so every row gets the default start button. The comment I want to leave says ExamScreenRepo.addTests reads status this way, so I'll copy that pattern. I set isResumable for "resumable" and attach a placeholder SubmittedTest for "completed", then call applyCta, so the helper stays the one place that decides the button. I don't want a second mapping in the adapter. Any other status leaves both fields untouched, and I should check that applyCta still gives a sensible default for those.

The SubmittedTest I build only carries the test id with zero or blank fields and true in one slot. I still need to check which argument that true lands in, and that the analysis path only needs the id. The test should load one completed and one resumable row. It should check the button labels "Analysis" and "Resume test", tap each button, and confirm TestAnalysis2Activity opens with key_test_id "att-1" and TestQuestionsActivity opens with test_id "att-2".